Task header and resource detail view holders fail when they first bind, because looking up the HTML renderer and the image URL resolver from the dependency scope goes wrong. Both should resolve correctly on first use, whether the holder has its own scope or uses the root scope.

Right now the lazy `imageLoader` and `imageUrlProvider` pick a scope: the holder's own scope if it is a `ScopedKoinAware`, otherwise `getKoin().welveFen.rootScope`. They then call `scope.get(null, X::class, null)`. The first argument is null and the class sits in the second position. My reading is that `get` takes the class first, then the qualifier, then the parameters. If so, the lookup gets no type and treats the class as a qualifier. I still need to confirm this against the scope's `get` declaration. The fix is to move the class to the first position and pass null for both the qualifier and the parameters.

I am keeping the lazy, synchronized resolution and the scope-selection rule exactly as they are. Only the argument order changes. `ResourceDetailViewHolder` has the same `HtmlTextRenderer` call, and I should search for any other `scope.get(null, ...)` call sites. A test should bind each holder through both the scoped path and the root-scope path, and check that a renderer and a resolver are returned.